The child-process session collector no longer compiles because launch steps now take a type parameter. Node.js child processes spawned under a launch step must still get their own debug sessions, titled with the task title and the port, as they do for run nodes.

Inside `ChildSessionCollector`, a `when` on the anchor decides how each incoming `NodeDebuggerOptions` becomes a debug session. A `RunNodeEntity` is titled with its own title plus the port. A `LaunchStepEntity` is titled with `taskPresentation.title` plus the port. Anything else hits the `error` branch. `LaunchStepEntity` is now generic, and Kotlin does not allow a bare `is` check against a generic class. The type argument is erased at runtime anyway, so the only valid check is the star-projected `is LaunchStepEntity<*>`. Nothing here depends on the type argument, so I need no cast to a concrete one. The sibling helpers in the node-debug session code (`status`, `stop`, `createDebugSessionEntity`) get the same star projection.

The `createDebugSessionEntity` call here passes the debugger id, options and anchor by position, with only `title` named. The parameter renames elsewhere probably leave this call alone, but I still need to check that the overload it resolves to takes the anchor third. The unexpected-anchor error stays as it is. A test should confirm that a child reported under a launch-step anchor produces a session titled "task title (:port)".